Screen-view analytics use several different screen enums depending on the module (screen.ScreenEvent, screens.Screen, navigation.Screen and others), so one screen can be named differently across the app. Every destination, including home landing, should report its screen view through one shared set of screen names so the analytics stay consistent.

Today the home landing destination imports ScreenEvent from the screen package and calls TrackScreenView with ScreenEvent.HOME_LANDING.screenName before it resolves the view model from LocalViewModelStoreOwner. The other destinations do the same thing with their own enums. Some read .screenName and some read .route, so the naming comes from whichever enum a module happens to import. The new screens.ScreenName enum brings all these constants together. I am moving this destination to it instead of keeping per-module enums with aliases, because aliases would still leave several sources of truth. The tracking call becomes trackEvent, which keeps the same arguments, the tracker and the screen's string name. It still runs first, before the view model is resolved.

Every sibling destination has to move over together: voice call, messaging, notification permission, topic detail, resources for you, and the Discover, Onboarding and MyStuff composables. I should check that the old enums have no callers left. For this destination, a test should pin down that opening home landing records exactly "HOME_LANDING", even when there is no view model store owner.